The database setup leans on a single catch-all converters class for every type Room cannot store, including the visited time and bookmark-related types. Mixing unrelated concerns makes conversions hard to find and to maintain. The IxtaLio entity is also still registered under its old info-style name. The database should register focused per-type converters and the renamed IxtaLio entity. Stored data and the schema version must stay the same.

Right now AppDatabase lists IxtaLioInfoEntity among its entities and uses @TypeConverters(Converters::class), so one class handles every non-primitive column type. I want each conversion in its own class: one for Instant timestamps and one for the bookmark type. Both go under a db.converters package. The database then registers InstantConverter and BookmarkTypeConverter explicitly. I prefer this to keeping Converters and only adding methods, because the split keeps each mapping small and easy to test. The same pass renames IxtaLioInfoEntity to IxtaLioEntity, so the entity list and import follow the new name.

The schema version stays at 20. That is only correct if the renamed entity keeps its table name and columns, which probably means an explicit tableName or an unchanged @Entity name. I still need to check that, because otherwise Room sees a schema change without a migration. The new converters must encode values exactly as the old Converters class did, or existing rows will read back wrong. IxtaLioDao, any other users of the old entity name, and the old Converters file all need updating or removing. Tests should round-trip Instant and the bookmark type through each converter, check the outputs match the old encoding, and open a database written at version 20.